In non-career modes the menu shows and stores best times under the wrong track, because its record key ignores the level the player just picked. The modify button also stays visible after a car's upgrade count reaches 5, and the chest animation image loads differently from the other bitmaps. Records should follow the chosen level, the button should hide at the limit, and the chest should load like the rest.

Once the career/other-mode branch has run, the menu builds bestKey from CarData.currentMap. In career mode that is right. In other modes only CarData.otherModeStage is updated, so the key keeps the previous career map, and every level in those modes reads and writes the same slot. I will choose the stage by mode: currentMap in career and otherModeStage otherwise. Simply setting currentMap in the other branch would fix the key but would also change career progress, so I avoid it. GameSurfaceView now writes the per-track key only when it has no stored time or the time beats the stored one, which matters only if the menu asks for the right key.

The modify button is drawn while the stored "gaizhuang_" count for the car is <= 5. That lets it show one step past the limit, so I make the test < 5. The chest sheet baoxiang_ani goes through BitmapFactory.decodeStream with no options, unlike decodes that pass psOptions. I will pass null as the padding and psOptions as the options so it matches, though psOptions still needs a look. Tests should check that two levels in a non-career mode get separate bestKey values, that career still uses currentMap, and that the button disappears at exactly 5.